TtsSentencePosition pulls in helpers from an unrelated library-UI class (LayoutUtils) and from a stray HashUtils in the h3 package just to compute its hash and format its string. Make it depend only on the shared app utilities, with readable toString output, matching how ContinuousSearchHighlight is being tidied.

Right now hashCode mixes startOffset into the chapter hash with h3.HashUtils.mix, and toString builds its text in two steps: HashUtils.buildPrefix makes the chapterIndex/startOffset prefix, then LayoutUtils.joinIntAndString appends endOffset and the closing parenthesis. That ties a simple reader value class to a library UI class and to a separate HashUtils package. ContinuousSearchHighlight already imports app.util.HashUtils and is moving to hashInt. I'll switch TtsSentencePosition to the same hashInt, with the same arguments as before (startOffset, result * 31, 31).

For toString, plain string concatenation is clearer than another helper and produces "TtsSentencePosition(chapterIndex=…, startOffset=…, endOffset=…)". That assumes the old helpers built this same text, which I should confirm. I still need to check whether hashInt computes what mix did. If the hash value is never persisted, a change there only needs equals/hashCode to stay consistent. Once nothing else references h3.HashUtils.mix or LayoutUtils.joinIntAndString, they can be cleaned up. A test should assert the exact toString text and that equal positions give equal hashes.